Resource loading is unreliable on some handsets. When a resource stream hands back fewer bytes than asked for in one call, pak index names and entry data come out truncated. Later offsets then read from the wrong place, and graphics, text or sound fail to load or load as garbage. When a read or decompress fails partway, the pak stream or the record store is also left open. On devices with few file handles that can break later loads and saves. Reads should fill their buffers completely or fail cleanly, and every error path should release what it opened.

Right now the pak index reader and `readEntry` call `stream.read(name)` and `stream.read(data)` once and assume the buffer is full. `InputStream.read` is free to return early, and on some phones it probably does for larger jar resources. In the index, a short name read means the four offset bytes come from the wrong position and every entry after it is misplaced. In `readEntry`, a short data read hands partly filled bytes to `Inflater.inflate`, or returns them as stored data when `ulen == clen`. I'll wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full and throws an `EOFException` at a true end of stream. That is an `IOException`, so the existing catches absorb it. A hand-written loop would work too, but `readFully` is already in CLDC and keeps the call sites to one line.

Cleanup is the other half. `readEntry` closes the stream only on the success path, so I'll move the close into a `finally`. If the stream itself can be null at that point, closing it there would throw out of the method, so that still needs a look. The index reader gets a close in its catch, and it keeps returning true after a partial read. In the record-store path of the load method, I'll hoist `store` out of the `try` so the generic catch can close it. If opening failed, `store` is null, and the resulting NullPointerException is swallowed by the inner catch. The fallback to the pak for a missing store is untouched.

The same short-read and leaked-handle patterns exist in the music, sprite, localizer, resource-reader, save and trophy code, so those change alongside. A test should feed a stream that returns one byte per `read` call and check that the index offsets and entry bytes match. It should also check that a truncated pak entry returns null with the stream closed.